The DAO implementation classes in the journal database layer are named inconsistently. Most carry a bare "2" suffix (MementoDao2, BloomDao2, JournalPinDao2, JournalImageDao2, AboutAppVersionDao2), while the journal entry one is JournalEntryDaoImpl. None of these match the suffix convention that BloomingDatabase_Impl already follows. This makes the classes hard to find, and a name like "2" suggests a second version rather than an implementation.

All six implementations should follow the database class's naming convention. Every reference, accessor, comment and collaborator should be updated to match, and behaviour should not change.

BloomingDatabase_Impl hands out one instance of each DAO through accessors such as mementoDao(), aboutAppVersionDao(), journalPinDao(), bloomDao(), journalImageDao() and journalEntryDao(). Each accessor uses the same double-checked pattern: it synchronizes on the database and lazily constructs the concrete class, passing `this` as the RoomDatabase. Those concrete classes are MementoDao2, AboutAppVersionDao2, JournalPinDao2, BloomDao2 and JournalImageDao2, plus the odd one out, JournalEntryDaoImpl. The Javadoc on each accessor other than mementoDao() repeats these names. Nothing is broken functionally. The problem is that the names do not say what the classes are, and they do not agree with each other or with the database class that owns them.

I want one rule: the abstract DAO name plus `_Impl`, the same suffix BloomingDatabase_Impl uses. That gives MementoDao_Impl, AboutAppVersionDao_Impl, JournalPinDao_Impl, BloomDao_Impl, JournalImageDao_Impl and JournalEntryDao_Impl. I could have normalised on the `Impl` form that JournalEntryDaoImpl already uses, since that would touch one class fewer. But it would still leave the DAOs looking different from their database. Matching the existing `_Impl` pattern makes the whole package read as one consistent set. Only the names change. The constructors keep their RoomDatabase parameter, the classes still extend their abstract DAO, and the accessors keep their locking and caching exactly as they are.

Because these are public Java classes, each file has to be renamed along with its class declaration and constructor. Inside the implementations, qualified `this` references need updating too. AboutAppVersionDao2.this.database and BloomDao2.this.database are used inside the LiveData callables and the DataSource factory, and JournalEntryDaoImpl.this is passed into the paging reader. Missing any of these is a compile error, not a silent fault, which helps. BloomDao's factory passes plain `this` into BloomCursorReader, so that argument does not need to change. It is still worth checking that BloomCursorReader's constructor does not name the old class type.

Outside the DAO files, JournalEntryCompleteReader holds a public `factory` field typed as JournalEntryDaoImpl and takes it in its constructor, so both must switch to the new type. In BloomingDatabase_Impl, the imports from app.journal.dao, the six constructor calls and the accessor comments all need the new names. Comments matter here because they currently state "creating at most one BloomDao2 per database", and a stale name there would mislead.

Some things need a look that the compiler will not catch. Keep or ProGuard rules, reflection lookups, or test code that refers to the old class names by string would probably break only at runtime or in a release build. I also need to search for any remaining textual mention of the "2" names in documentation.

For tests, compiling is the main guard, but I would also pin the behaviour. Each accessor should return an instance of the renamed class. Two calls on the same database should return the identical object, which confirms the caching survived. A paged query through journalEntryDao should still produce a JournalEntryCompleteReader whose factory is the database's journal entry DAO. A quick insert-and-read round trip on one DAO, such as blooms or app_history, would show that the LiveData callables still query through the right database reference after the qualified `this` edits.